In the third-party binding screen, the handler for the country picker's result checks success against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should say what it means directly, so readers don't rely on a comment. Behaviour must not change.

Right now the result callback in NewThirdBindingActivity reads the returned Intent and the result code. It applies the chosen country only when the data is non-null and the code equals the literal -1. That country's icon goes into the country view through Glide, and its code goes into mCountry. The comment above the check starts by saying that -1 is Activity.RESULT_OK. That is a sign the condition itself should carry that meaning.

I'll compare against Activity.RESULT_OK and cut the comment down to the part that still adds something: the result is applied only on a confirmed pick that returned data. Activity is already used in the cast passed to Glide.with, so it is probably already imported, but I should check. Since the constant's value is -1, behaviour is the same: a cancelled picker or a missing Intent is still ignored. No test change is needed beyond confirming that a cancelled pick leaves the country fields as they were.